The entry filter in TranslationStore is hard to read. It compares settings against entry fields through a one-letter import alias and a one-letter variable, so a reader cannot easily tell what the match does. A short "i" even hints at a case-insensitive match. The code should plainly show an exact comparison, and matching results must not change.

Right now `filter` looks up the entry list for the endpoint's key and subKey. It builds one predicate for each of the name, value and tag settings that is not null, and keeps the entries that pass all of them. Each predicate calls `pattern.i(field)`, where `i` is `kotlin.text.equals` renamed on import. That call takes the default `ignoreCase = false`, so the match is already case-sensitive. The alias says none of this, and `s` for the settings adds nothing. I will drop the alias, call `equals` directly, and spell out `settings`. I am not adding `ignoreCase = true`, because that would change which translations are returned.

For string operands, member `equals` and the `kotlin.text` extension should give the same result, including when a field is null, where both return false. I still need to check that the setting and field types really are `String`. I also need to check whether the alias is used anywhere else. A test should confirm that a difference only in case does not match, that missing settings add no filter, and that a null field does not match a set pattern.